Our JVM UI and controller tests tear down their coroutine scope with a plain cancel before stopping the backend stub. Cancellation of work dispatched to the main thread probably does not finish before teardown ends, which lets work leak into later tests. Teardown should fully settle every test's scope before the stub stops.

Each of these tests (RequestsFlowTest, HomeListsFlowTest, ProductsFlowTest, ApplicationShellTest and others) builds a CoroutineScope from a SupervisorJob and a Dispatchers context. In tearDown it calls scope.cancel() and then stub.stop(). Cancelling only marks the jobs as cancelled. If their continuations run on the main dispatcher under a test looper, the finally blocks, completion handlers and resumed continuations probably stay queued on the main looper. They may then run after the stub is gone, or during the next test. That would explain flaky cross-test failures.

I don't want to copy a cancel-then-drain sequence into a dozen tearDown methods. Instead I'll add one shared helper, cancelOnMainLooper(scope), in the com.cynelia.app test package next to waitUntil. It cancels the scope and then processes whatever the main looper still has pending. Each test swaps its direct cancel() call for the helper, drops the now-unused kotlinx.coroutines.cancel import, and keeps stub.stop() after it, so the looper is drained while the stub is still up. Other suites with the same pattern probably need the same swap. The helper has to behave correctly when called on the main thread and when the queue is already empty. A good check is a test that launches a main-dispatched job with a finally block and asserts that the block has run by the time teardown returns.